The sign-in fragment no longer matches the sign-in screen it renders. The screen's parameters now follow one naming scheme shared with sign-up: value changes end in "Changed", taps end in "Clicked", and flags say what they control, such as whether the continue-as-guest option shows. The fragment still passes the old argument names, calls setter methods on the view model, and reads the logged-in state as a property. The fragment should build against the current screen and view model again. Sign-in and sign-up should read the same way, with no change to tracking, login or guest flow.

Right now SignInFragment passes SignInScreen callbacks named onEmailChange, onPasswordChange, onContinue, setPasswordVisibility, onSignInClick, onFacebookSignIn and onForgotPassword. It passes the flags isFacebookButtonEnabled and fromOnboarding. It writes to the view model through setEmail, setPassword, setPasswordVisible, setCheckout and setFromOnboarding. The Facebook callback checks User.isLoggedIn as a property. The sign-up fragment and the preview lambdas for both screens are moving to the new scheme: onEmailChanged, onPasswordChanged, onPasswordActionDoneClicked, onPasswordVisibleChanged, onSignInClicked, onSignInFacebookClicked, onForgotPasswordClicked, onContinueAsGuestClicked. So this fragment is the caller still on the old names.

I'll rename each named argument to its counterpart and keep what every lambda body does. The tracking calls stay before login, the Facebook flow and the reset-password flow. The keyboard-done action still calls viewModel.login() without tracking, as the old onContinue did. For two of them the new name is more honest about meaning. fromOnboarding becomes showContinueAsGuest, because the screen only uses it to show the guest option. isFacebookButtonEnabled becomes facebookEnabled. I'll keep the view model's own names, isFacebookAvailable and fromOnboarding, and map them here. Renaming them too would spread the change further.

On the view model, I'll assign the properties directly rather than keep wrapper setters. The sign-up fragment already writes viewModel.email and viewModel.password that way, so the two flows match. I still need to confirm that email, password, isPasswordVisible, isCheckout and fromOnboarding are publicly settable on the sign-in view model. I also need to confirm that User.isLoggedIn is now a function, which is why the call gets parentheses. handleArguments keeps its behaviour: a null or empty EXTRA_EMAIL still becomes "", so the view model never holds a null email. The checkout and onboarding flags still default to false.

Tests should check that each callback still reaches the same view-model action and tracking event. Tapping sign-in should track and then log in. Tapping Facebook should track and open the Facebook login. The keyboard-done action should log in without tracking. The guest option should show only when the fragment was opened from onboarding. A missing email argument should give an empty email field.